The Javadoc comments in the worker "我的" tab test carry requirement codes such as J72, J73, J6 and J67. These codes say nothing useful to a reader and may drift out of date. The comments should describe each behaviour in plain words only, with the test logic left as it is.

The class comment on WorkerMyTest lists the features it covers, each tagged with a code: J72 dashboard, J73 income, J74 service points, J75 evaluations, J76 skills, J6 log out, J7 profile, J8 switch role. The Javadoc on the finished helper also marks the finishing step as J67. The plain names already say what each feature is, so the codes only add noise and point to a numbering that a reader cannot look up here. I drop the codes and keep the descriptive words, including the Chinese tab name and the 空调清洗 order description.

This is a comment-only change. The helper still builds a paidOrder booked a day further out for each call via booked++, and still sets status 17, so no test behaviour changes. No new test is needed; the existing tests should still pass. Other test files probably carry the same kind of codes, and I want to check them so the wording stays consistent.